Page popups no longer get queued after the update check. The update-popup callback cannot reach MainActivity's enqueue step, which is private and referenced under a name that does not exist. The timeout watchdog also needs to enqueue, but only when the load callback has not already done so, so popups are never queued twice.

Inside MainActivity's companion, enqueueEligible takes the eligibility check, the page key, the activity and a trailing flag, and it is private. UpdatePopupCallback calls MainActivity.dispatchPagePopupsByTabEnqueueEligible, which I can't match to anything in MainActivity, so that path is broken. It already guards itself with a shared BooleanRef: it sets the ref and enqueues only if the ref is still false. The fix is to make enqueueEligible callable from outside and point UpdatePopupCallback at it by that name.

The watchdog is the other side of the race. I'll add a small public companion function for it that checks and sets the same kotlin.jvm.internal.Ref.BooleanRef and then calls enqueueEligible with false as the last argument. I use the same ref instead of a separate flag so that whichever side runs first wins and the other side does nothing.

Tests should check that running the callback and then the watchdog, in either order, enqueues exactly once. They should also check that the watchdog does nothing once the ref is already set.